The note-list adapter is named NoteAdapter2, which says nothing about its role and suggests a leftover second draft. It should get a descriptive name, NoteListAdapter, that says it backs the notes list. Every place that refers to it should use the new name, including its nested view holders, its static bind and click helpers, and the NoteActionListener interface the activities import. Behaviour must not change.

ContentLoadObserver holds a NoteAdapter2 and a NoteAdapter2.ListViewHolder, and it takes them in its constructor. In onChanged it casts the emitted value to List and calls the static NoteAdapter2.invokeBindListText with its captured state. ListLoadObserver does the same for grid text. ListClickListener and NoteItemClickListener forward clicks through invokeHandleListClick and invokeHandleGridClick. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding an alias subclass or a wrapper, which would leave two names for one thing.

Renaming the class means moving its file to match. Then every reference has to follow: field types, constructor parameters, nested-type qualifiers like ListViewHolder and GridViewHolder, the static helper calls, the Javadoc mentions in these helper classes, and the NoteActionListener imports in the two activities. Other files change too, and I still need to check that nothing else still names NoteAdapter2, such as where the adapter is constructed and wired to its RecyclerView. The unchecked cast in onChanged stays as it is. Compilation is the main check. A quick run-through of list and grid binding and clicks should confirm that behaviour is unchanged.